The averaged tone and stress scores in the phonetic study results come out wrong. Each should be averaged over only the sentences that actually returned a usable tone or stress value, so that items without one neither inflate nor skew the result.

In the loop over `sentences`, every item with a `speechEntity` adds its raw `speechEntity.stress` into `retryCount` and its raw `tone` into `workStatus`. This happens before the code converts those fields with `ValueUtil.toInt(..., -1)` and checks them. The real sums go into `tone` and `stress` only inside the branches that accept a parsed value. The two other variables are probably meant to count the contributing items, so that a later step can divide the sums by them. That step still needs a look. Right now they hold the wrong thing: unchecked raw values, including items whose value fails the check.

I'll drop the raw accumulation. Instead, I'll increment `workStatus` inside the accepted-tone branch and `retryCount` inside the accepted-stress branch, so each counts exactly the items that fed the matching sum. Adding new counters would read better, but the names `retryCount` and `workStatus` are already wired to whatever consumes them, so I'll reuse them even though the names are unclear. A test should pin down that items with a missing or unparseable tone or stress don't add to the counts, and that the counts equal the number of accepted values.